Null checks on lambda receivers and parameters across the pet UI and update code go through an unclear helper, s4.j_2.e, so what each check does is not obvious from reading it. They should use the standard Kotlin null-check intrinsic instead, with the same parameter-name messages. This keeps the checks readable and consistent everywhere.

Today each branch of GraphicsLayerLambda.j casts its argument to c1.h0_2, checks it with s4.j_2.e against the name "$this$graphicsLayer", and then sets the layer alpha from params.worldAlpha. The default branch and cases 0 and 1 all do the same thing. The helper's name says nothing about what it does. Its role as a non-null parameter check is probably only clear from the message string. The standard library already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this, so I import it and call it in all three branches. I keep the same argument and the same "$this$graphicsLayer" message, which should leave behaviour unchanged.

The same replacement goes into the other callers: the graphics-layer blocks, SparkleCanvasDrawer, LayerTransform, JsonParser.peekChar, the frame constructors and copy methods, DragLayer.Content and PetGestureCallback. Each keeps its existing message text. I leave the three identical branches as they are, because merging them would be a separate change. A test should pass null to j and expect the usual NullPointerException naming the parameter. It should also check that a non-null scope gets its alpha set to worldAlpha for every kind.